Comparing two Db2SystemConfigValue objects reports the XA and XD attributes as different even when both sides hold the same value. This clutters comparison results with false differences for every config value. XA and XD should count as different only when their actual values differ. The same false reports show up in other compare classes, such as PrinterQueue, CICSURIMap, Fan, CompositeAttributeDef, CDMInfo and SybaseConfigValue, and these should behave the same way.

When both sides have the attribute set, Db2SystemConfigValueCompare checks XA and XD by applying != to the results of getXA() and getXD(). If those getters return objects, which the false reports suggest, then != compares references. Two equal values held in separate instances then look different, so a Diff is logged and a PrimitiveCompareResults is added. I want a value comparison instead. A plain equals call would throw if the left-hand getter returned null. I could branch on null by hand, but the same check is repeated in many compare classes. Wrapping both sides in String.valueOf and comparing with equals handles null and would also work if a getter returns a primitive. The cost is that null and a literal "null" string would compare as equal, which I accept for these attributes.

The left-only branch and the debug and result lines stay as they are. Only the condition that decides a difference changes. The same fix belongs in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare and probably other classes that copied this pattern, so I will search for it. A test should cover three cases: two objects whose XA and XD values are equal but held in separate instances give no nested result, different values give one, and null values do not throw.